Pausing during a level on the last remaining chance resets the current level to 0 while play continues. After resuming, the game is no longer on the level being played. Pausing should leave the level alone. Only leaving for the menu with no chances left should reset it.

Right now the right soft key handler in GameCanvasMain sets paused, stops the music and, if tryTimes <= 0, sets level to 0 at that moment. The reset happens on pause rather than on exit, so a player who presses "继续" carries on with level already set to 0. I'll remove the reset from the pause branch and move it to where the player leaves the pause for the menu, which still needs a look. Resuming then keeps the level, and quitting with no chances still goes back to 0.

The existing tests set tryTimes = 5 once in @BeforeClass, so they never reach the last-chance case. Other tests, such as those in PlayTest, set tryTimes themselves, so I'll set tryTimes = 1 inside each test instead. Starting a level probably uses that chance up. The pause test should then assert that level is still 1 after resuming, before it leaves for the menu.